The smart search scenario cache in SearchResultsData is shared by every instance and built lazily on first use. Concurrent requests can populate it and read from it at the same moment, so results are unreliable under load. Access to the cache needs to behave correctly when many threads use it.

Right now setSmartSearchScenario checks whether _smartSearchScenario is null and, if it is, creates the map. Then it either fills the map or logs "Get setSmartSearchScenario from cache". The reader looks up the entry for _modelManager.getConnection().getDBLabel() without any coordination. The map appears to be shared by every instance (I'll confirm it is static), so two threads can both see null and build it twice. A reader can also hit the map while a writer is still filling it. The plain check-then-act is the cause.

I'll guard both the lazy initialisation and population block and the lookup with a lock on SearchResultsData.class. Locking on this wouldn't help, because the state crosses instances. Wrapping the whole setter body keeps creation and filling atomic. The lookup stays inside the existing try, so its exception handling is unchanged. A test should start many threads on the setter and the getter, and confirm the scenario is built once per DB label and that no reader sees a partially filled map.